The watch list filter changes the displayed list from a background thread. It does this while performFiltering runs, before publishResults. The visible rows can therefore change off the main thread, out of step with the adapter's notifications. Filtering should only change what is shown when its result is published on the main thread.

At present, performFiltering in WatchListAdapter assigns filteredItems directly. When the constraint is empty it sets filteredItems to the same list object as items. Otherwise it sets it to a freshly built list of the matches. It then puts filteredItems into FilterResults. performFiltering runs on a worker thread, so the field that backs the visible rows, and probably getItemCount, changes before any notify call and off the main thread. That can lead to inconsistency crashes or a flicker of wrong rows. The fix is to keep the result in a local variable and return it in FilterResults.values. publishResults, which runs on the main thread, then becomes the only place that assigns filteredItems. I still need to check that it does this, and that it notifies.

The empty-constraint case still hands over the items object itself, so showing everything keeps its current meaning. The matching logic stays the same. A test should invoke performFiltering directly, for example through reflection on Filter, and confirm that the adapter's item count does not change. It should then type a query and check that the list narrows after publishing.